The torch tests repeat the same loop in several places: for each volume key in a sequence, wait a fixed gap and then deliver a volume intent to the service. The copies could drift apart. The tests are also harder to read than the scenario they describe. Each test should say in one line which keys are pressed and how far apart, with the same behaviour as today.

Right now `volumeKey` sends a single intent carrying the `com.drarotor.nevermindservice.extra.volume.type` extra to `onStartCommand`. Three tests wrap it in their own loop. `theStoredVolumeSequenceTurnsTheTorchOn` and `volumeKeysAreIgnoredWhileDisabled` each loop over "U", "U", "D" with `pause(300)` before every key. The multi-run test loops over `runs[r]`, pausing `gaps[r]` before each key. In every copy the order is the same: pause first, then send. The tests depend on timing, so that order is part of what they check.

I'll replace `volumeKey` with a helper that takes the service, a gap, and varargs key types. It loops, calling `pause(gap)` and then `onStartCommand` for each key, in the same order. It has to declare `InterruptedException`, since `pause` probably throws it. Every caller already declares `throws Exception`, so that is fine. Varargs lets the simple tests pass literals, and the multi-run test can pass `runs[r]` straight in, assuming `runs` is an array of string arrays. The leading `pause(1100)` between runs stays in the test, because it separates runs rather than keys.

Once the loops are gone, `volumeKey` has no callers, so folding it into the new helper loses nothing. No new test is needed. The existing assertions on `torchOn()` still pin down the behaviour, and they should pass unchanged.